The androidutils widgets refer to their styleable attributes through several differently named holders. This progress bar and some others use ResourceIds.Styleables, while VDrawer uses ResourceIds.StyleableIds. The references should all go through one consistently named place in ResourceIds, so the views compile against a single resource map and are easy to find and maintain.

The constructor of REIndeterminateProgressBar reads its custom attributes through ResourceIds.Styleables. It gets the styleable array, then the color, radius and line width indices. If the color is 0, it falls back to AppBranding.getBrandingColor. Other views in the same library use a mix of Styleables and StyleableIds for the same kind of data. The ResourceIds class is being rebuilt as one file grouped by kind (ColorIds, DrawableIds, LayoutIds and so on), and the styleable group is named Styleable. Every styleable reference has to point at that group, or these call sites stop compiling.

The fix here is a pure rename of the qualifier. The field names, default values, the color-zero fallback and the recycle in finally all stay as they are. The same swap is needed in RERippleTouchFeedbackView, REScalableTextView, VDrawer and REListSectionHeader. REListSectionHeader also has leftover Layouts and Ids qualifiers to fold into LayoutIds and ViewIds. A build is the main check. Beyond that, a quick inflate of the progress bar with and without a color attribute should confirm that the radius, line width and branding fallback still resolve.